The filter tests cannot tell whether a picture comes out the right way up. A chain with an even number of passes ends upside down on screen. A pass can also mix an upright picture with a turned one, or sample a framebuffer that nothing has drawn into yet. None of this fails a test today because the recording GL keeps no track of orientation. I want the test GL to follow which way up each picture is through every pass, so tests can assert that the screen ends upright and that no pass mixes or reads unwritten pictures.

The chaining tests also need to check which texel type each framebuffer texture is created with, because a chain of passes should use half-float framebuffers.

RecordingGles is a Robolectric shadow of GLES20. Today it records shader sources, attached shaders, the uniforms each program looks up with their last values, the live framebuffers and textures, the bound framebuffer, and the first pixel and width of each uploaded bitmap. It does not intercept texture binding, framebuffer attachment, vertex attribute pointers or draws, so it has no model of where a draw reads from, where it writes, or how its coordinates map the picture. Every pass into a framebuffer turns the picture over. A wrong texture-coordinate buffer, or a pass that draws while the wrong framebuffer is bound, therefore goes unnoticed.

I will keep a small orientation model. The input texture 1 is seeded as upright. Generated ids start at 100 so they can never collide with it. glFramebufferTexture2D records which texture backs the bound framebuffer. glActiveTexture and glBindTexture record the texture on each unit, and glUniform1i marks the value as a sampled unit. That treats every int uniform as a sampler. A non-sampler int usually points at an unbound unit, which the draw then ignores, so I accept the rough heuristic. glVertexAttribPointer decides whether the current pass turns the picture. A buffer whose first two floats are non-negative is taken as texture coordinates, since vertex positions start at -1. The pass turns when the v at index 1 exceeds the one at index 5, so plain coordinates turn and flipped ones do not.

glDrawArrays gathers the orientation of every sampled texture with a known way. It records a fault if a sampled texture is a framebuffer attachment with no known way yet, meaning it is read before being written, and a fault if both ways are mixed. It then clears the sampled units. The output way is whether any input was turned, compared against the current turning flag. A draw into framebuffer 0 appends that result to screen, so true means "turned the same as one plain draw of the input". A draw into an attached framebuffer stores the result on its texture.

Some cases need care. The turning flag persists until the next texture-coordinate pointer, which matches how a filter sets attributes once per draw. Sampled units are cleared per draw, so a filter that sets its sampler uniform only at init and never before drawing would contribute nothing. That probably deserves a look if a filter shows no faults it should. Textures that are neither input nor written, such as lookup bitmaps, are ignored. Drawing into a framebuffer that has no attachment records nothing. I also override the Buffer form of glTexImage2D to record each texel type.

The model should expose real bugs elsewhere. FilterChain has to hand its last pass the flipped texture buffer when the pass count is even, and it has to pass its chaining choice into framebuffer creation. IndexedArtFilter has to bind its small framebuffer before the wrapped filter draws; otherwise that filter draws into whatever is still bound. Grain's own passes turn the picture, so its screen check is skipped, but its faults are still checked.

The tests should pin several things down. For each art filter but Grain, screen should be exactly one true, and for every art filter faults should be empty. A chain of one, two and three plain GlFilters should each end with one upright screen draw. ArtFilterGroup should create its two framebuffer textures as half-float, 0x8D61, while MultiPassArtFilter should create them as unsigned byte.